An alarm whose minute is 0 (or left unset) is scheduled at the wrong time: instead of firing on the hour, it is set one minute early, on the previous hour's last minute. Alarms set for the top of the hour should fire exactly then.

In GWDCPCOL_AlarmCalendar the trigger time comes from calendar.set(vAnnee, vMois - 1, vJour, vHeure, vMin, 0), followed by alarmManager.set with RTC_WAKEUP. An hour or minute that is left unset arrives as -1. Because Calendar is lenient, a minute of -1 rolls back into the previous hour, which gives something like 18:59 instead of 19:00. An hour of -1 would roll back into the previous day. When the user enters 0 for the minute, that value probably reaches this path as -1, so alarms on the hour fire early.

I could fix each place that produces vHeure and vMin. Clamping at this single call with Math.max(..., 0) for both the hour and the minute is smaller and covers every caller. The seconds stay at 0 and MILLISECOND is still set to 0.

The test should use alarm 7 in GereAlarmeTest. It sets alerteminute to 0, activates and validates the alarm, and then checks that getTriggerAtMs resolves to exactly 19:0.